A sheet's object collection does not work yet. Counting objects, fetching one by index, or adding one throws an unsupported-operation error. Workbook code that walks or fills a sheet's objects (charts and the like) fails because of this. The collection should keep the objects in the order they were added.

At the moment every method of ObjectCollection throws UnsupportedOperationException. The signatures are also loose: getObjectAt returns Object, and addObject returns Object even though nothing is produced. Workbook code calls these methods, so any sheet that holds objects stops there. The collection needs real storage. A private ArrayList of SheetObject fits, since callers use index access and expect insertion order. I'll narrow getObjectAt to return SheetObject and make addObject void, the same way SharedFormulaTable.addFormula is being made void. Callers that cast the result or use the old return value still need a look.

On edge cases, I'm not adding range checks. An out-of-range index throws from the list, which matches plain list semantics. Nulls are stored as given. A test should add a few objects and then check that getCount matches and that getObjectAt returns them in insertion order.